The benefits-job test launches the web app screen and the video player screen, then leaves both running once it finishes. The web app's Cordova page-load timer, about 20 seconds, and the player's thread outlive the test. The timer's "Application Error" dialog has appeared later, during a different test class, which makes that class's failures confusing and order-dependent. Each screen this test opens should be closed when the test ends, the way a user leaving it would close it, so nothing it started leaks into later tests.

Right now the test builds TCSBenefitsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does the same for ExoPlayerActivity. The controllers are thrown away, so nothing ever moves either activity past the resumed state. The Cordova web view's page-load timeout stays armed, and the ExoPlayer instance keeps its playback thread. Robolectric shares the process across test classes, so when the timer fires later it shows the "Application Error" dialog in whatever class happens to be running. That is how the dialog turned up in a later class.

The fix is to keep the ActivityController for each screen in a field and, after each test, drive it through pause, stop and destroy. I prefer the real lifecycle over reaching into Cordova to cancel the timer or releasing the player by hand. The activities' own onPause/onStop/onDestroy handling is what a user exercises by leaving the screen, and it probably already cancels the timer and releases the player. Running it also covers any other cleanup those screens do. Calling finish() alone would not run the callbacks under Robolectric, so the explicit chain is needed.

Order and nulls matter. The player was started from the web app, so it is on top and should close first, then the web screen. Either field can be null if the test fails early, for example on the URL assertion before the player is built, so each teardown step must be guarded. JUnit creates a new test instance per method, so the fields don't carry over between tests. The test body still needs the activities, so I keep web.get() and playerScreen.get() in locals to leave the assertions unchanged.

Nothing outside this class has to change. What the change should pin down is that, after this test class runs, no later class sees the Cordova error dialog or a live player thread. The existing assertions should keep passing: the loaded URL, the promo URL, and the playback reaching STATE_ENDED with no error.